On the level measure page, the camera preview behind the level does not behave sensibly when the phone is raised. If CAMERA was not granted when the page opened, raising the phone flips the level away but never asks for the permission, so the user just sees an empty background. If CAMERA was already granted, the preview is set up when the page starts, and the flip then tries to start it a second time. Raising the phone should ask for CAMERA only when it is missing. Once granted, the preview should appear, and a preview that is already running should not be started again.

In `LevelMeasureFragment`, the block that runs when the level is first reached sets `isLevelReached` and clears `isIdle`. It then checks `PermissionChecker.isGranted` for CAMERA, and only when that is true and `needsCameraPreview` is set does it call `CameraHelper.startPreview` with the preview view's surface provider. That check is backwards. Without the permission nothing happens, and the user is never prompted. With the permission, the page has probably already bound the preview at start, since the granted-at-start case should show a binding before any flip, so the flip starts a second one.

The smallest fix is to negate the check. The flip then goes through `CameraHelper.startPreview` only when CAMERA is missing at that moment. I expect that path to request the permission and to bind once the result comes back, and I want the test to confirm it rather than assume it. I considered adding a separate explicit request branch, or tracking "already bound" in a new field. The existing guard together with `needsCameraPreview` already covers this, so inverting the condition keeps the change local. One thing still needs a look: how `needsCameraPreview` is cleared. In the ungranted flow it should end up false after the flip has asked. In the granted-at-start flow it should stay true, because the flip must not touch it.

There are a few edge cases. The user can lower the phone after the flip and before answering the dialog, and the level must still flip back. The test host has no back camera, so CameraX rejects the binding. A successful preview therefore can't be observed directly. What can be observed is that `CameraHelper` tried and logged, so I count its log entries through `ShadowLog.getLogsForTag("CameraHelper")` as the number of bindings attempted. I also have to make sure the permission request comes from the flip and not from page start, which means checking that no request exists before the flip.

I'll rework the test in `ToolsTest`. Before the raise there is no `lastRequestedPermission`. After the raise, the request is exactly CAMERA and `needsCameraPreview` is false. Granting CAMERA and feeding `onRequestPermissionsResult` leads to one binding attempt. Lowering the phone still flips the level back, and the sensor listener is still removed on pause.

Then I open a second page with CAMERA already granted and count the attempts cumulatively. Starting it brings the count to two. Raising it still plays the `Rotate3dAnimation` but leaves `needsCameraPreview` true, which shows the flip did not go through the start path again. The old assertions that the flip starts the preview once the permission is granted encode the buggy behaviour, so they go.